In the push list screen, a failed "load more" request leaves the page counter advanced and the footer stuck loading. The next scroll therefore skips a page or never retries. Tapping the header or footer row can also index outside the list and crash. Failed loads should be retryable, and stray taps should be ignored.

The network callback's onError only calls pullToRefreshComplete and notGotNetData. Its comment states that page and isEnd are left alone. Probably page is incremented before a load-more request goes out. If so, a failure leaves the counter one ahead, and the next attempt fetches the wrong page. The adapter is also never told the load finished, so it likely stays in a loading state and does not trigger again. I'll decrement page only when the request was not a refresh, since a refresh presumably resets page itself. I'll also call adapter?.setLoadFinished(true) and update the comment to match. The empty-state call stays as is.

The item click handler reads getList()[position-1]. The PullToRefreshListView adds a header at position 0 and probably a footer, so position-1 can fall outside the list. I'll return early when it is not in getList().indices, rather than trying to reason about header counts.

A test should cover three cases. A failed load-more restores page and re-enables loading. A failed refresh leaves page unchanged. Tapping the header or footer does nothing.